The playback course item in the list misbehaves when it is recreated or torn down. Once its view holder has been created more than once, subscriptions made afterward never take effect. A reload spinner can keep running behind a new one. Teardown crashes if the audio disposables were never set up or were already released. The item should survive repeated creation and teardown without any of these problems.

In onCreateViewHolder the disposables field is created on first use, and on later creations it calls dispose() on the existing CompositeDisposable. A disposed CompositeDisposable stays disposed, so anything added to it later is disposed right away. Every subscription made after the second creation is therefore dead on arrival. I want clear() there, which drops the current subscriptions but keeps the container usable. I could allocate a new CompositeDisposable instead, but clear() matches the existing branch structure and avoids churn. The teardown path keeps the real dispose() and nulls the field, which is correct for final release.

startRotateAndReload assigns a new ObjectAnimator to rotateAnimator without touching the old one. The old animator repeats infinitely, so if this runs twice before stopRotation, the first spinner is orphaned and keeps rotating. I cancel any existing animator before building the new one. In teardown, audioDisposables.clear() runs unconditionally even though the field is nulled just after, so a second release or a release that never initialized it throws an NPE. A null check fixes that.

Tests should check three things. A subscription added after a second creation must stay active. Calling startRotateAndReload twice must leave only one running animator. Releasing twice must not throw.